The SMS list screen has dead and misleading code. Its operators listener builds a full list of every operator's data on each update and then never uses it. The list holding the SMS-balance USSD code is named as if it held network codes. A "position" argument is read and never used. This should be cleaned up so the code says what it does, with no change in behaviour.

In SmsListFragment, onDataChange walks every child of the "operators" snapshot and deserializes each one into an OperatorData, collecting them in a local ArrayList that is then dropped. The only data that matters is the one child for this screen's operatorKey, whose getSmsQoldiq() value goes into the list. control_btn passes the first entry of that list to RunUssd.call. The list is called networkList, which suggests the network USSD code. That is confusing, because MainFragment and ItemFragment have their own networkList holding getNetworkUssd(). I'll rename it to smsQoldiqList and delete the unused loop. This also avoids deserializing every operator on each update. I'll keep the list, not switch to a single local variable, because the lambda and the anonymous listener both need an effectively final holder.

The same leftovers probably exist elsewhere. ServiceFragment also reads an unused "position" argument, and MainFragment and ItemFragment fill an OperatorData list that nothing reads. I'll remove those there too, and search for any remaining readers of "position" before dropping it. The button's empty-list guard stays as it is. A test should confirm that tapping control_btn still dials the selected operator's smsQoldiq code, and does nothing before data arrives.